The Android client is full of verbose Java idioms: it walks collections with explicit Iterator/hasNext/next loops and starts AsyncTasks with execute(new Void[0]). This makes simple filtering and task-launching code harder to read than it needs to be, and leaves stray imports and naming like item2/it2 behind. I'd like these spots, starting with the table chooser dialog and including the other dialogs and the Bluetooth printer lookup, rewritten in plain modern Java. Behaviour must not change. Every table filter, refresh and printer match should work exactly as before. Only readability should improve.

In the table chooser dialog, the constructor does a first fill of mCurrentList with every table in TablesActivity.mList whose table_status is above STATUS_EMPTY. The filter method does the same walk when radio0 is checked, also skipping shared tables if mFilterSharetable is set. For any other id it collects tables at or below STATUS_EMPTY. Each of these walks uses a manual Iterator loop, and the else branch uses it2 and item2 even though the two loops sit in separate blocks. The two radio click listeners and onShow all start a fresh GetTask with execute(new Void[0]).

Nothing here is broken. The problem is noise. The Iterator loops never call remove, so an enhanced for loop over TablesActivity.mList walks the same elements in the same order. Since the two branches are separate blocks, I can reuse the name item in both. AsyncTask.execute takes Void varargs, so calling execute() with no arguments passes an empty array, just as the explicit new Void[0] did. After this the java.util.Iterator import is unused and goes. I'm deliberately not turning the filters into streams or a shared predicate helper. The min SDK may not allow streams, and folding the radio0 and else branches together would risk changing the mFilterSharetable logic, which is exactly what must stay put.

Edge cases are few. If mList is empty or mutated concurrently, the enhanced for loop behaves the same as the explicit iterator, since it uses that same iterator underneath. A concurrent modification would throw exactly as before. The -1 "nothing checked" id still falls into the empty-tables branch.

The same cleanup applies elsewhere. In BluetoothPrinter, the bonded-device search becomes a for-each with the same address comparison and early break, and the extra space in the assignment goes away. In RemindSelectDialog, both GetTask and RemindTask launches drop new Void[0]. Other files with the same patterns probably exist and need a look. A test should pin down that each radio state still produces the same mCurrentList contents, with and without mFilterSharetable and with shared tables present, and that the printer lookup still picks the matching address.